The help page's hot-questions list does not build against the ListViewAnimations library it uses. Its question adapter names the library's expandable-item base class and its two view callbacks with unclear single-letter names that the library does not provide. The adapter should use the library's real API so each question again expands to show its answer.

QuestionAdapter extends `com.nhaarman.listviewanimations.itemmanipulation.b` and overrides `a(...)` for the question row and `b(...)` for the answer row. Each inflates its own layout, `questtext_item` and `question_text_open`, when convertView is null. Those names are unclear and don't match the library's expandable adapter, so the `@Override` annotations have nothing to bind to. I'll extend `ExpandableListItemAdapter<Map<String, String>>` and rename the callbacks to `getTitleView` and `getContentView`, keeping their signatures and bodies. I'd rather match the library than keep local aliases. With `@Override` in place, the compiler then checks that each signature really overrides.

The same kind of naming problem sits in HelpQuestActivity.setupListView, so I'll switch it to `AlphaInAnimationAdapter` with `setAbsListView`. I also need to check that `ItemCheckClickListener` and its `owner` fields still fit this adapter. A test should confirm that tapping a question expands its answer. It should also confirm that recycled convertViews are reused rather than inflated again.